If I pick apps to hide on the Security and Privacy settings screen and then go back to the launcher, the hidden apps still appear in the app drawer. The drawer should drop hidden apps as soon as the launcher resumes, and apps that were not chosen should stay visible. Otherwise the hiding setting seems not to work.

When the hidden-apps chooser returns to CommonSecurityAndPrivacyPrefActivity, onActivityResult saves the list through AppSettings.setHiddenApps. Nothing tells the launcher that anything changed, so on resume it keeps the drawer it already built, and the newly hidden app is still there. The launcher already has a Launcher.sLayoutChanged flag. My plan is to set it right after saving the hidden list. That avoids adding a separate listener or broadcast. What I still need to confirm is which path acts on the flag when the launcher resumes. The Workspace reload helper, access$3100, is probably on that path, but today it only refreshes the model and calls bindItems, which covers the desktop and the dock. I'll add refreshAllAppsView there so the drawer also reloads its apps. The guest-mode hidden list is a separate branch, and I'm not changing it here.

The test in DrawerTest needs to pin down the whole round trip. It builds the launcher and the security screen, clicks "pref_hidden_apps", and returns "Notes" from the chooser. Then it pauses and resumes the launcher and opens the drawer. It should check that "Notes" is gone and that "Mail" is still there, so that the refresh hides only the chosen app and does not empty the drawer.